The ranged-attack and random-flight code in the dragon and other mob entities is full of explicit casts that change nothing: float sums wrapped in (double), square-root results cast to double before being stored in a double, a (double) in front of a float literal, and an int spread value cast to float. They clutter arithmetic that is already hard to read and hide what each term means. Clean up these expressions in the teenage dragon and the matching entities so they read plainly, without changing where a dragon flies or how any projectile is aimed or spread.

In the teenage dragon's flight logic, both branches pick a random wander target. Each x, y and z offset is a float expression, such as (random.nextFloat() * 2.0F - 1.0F) * 5.0F, which gets wrapped in (double) and added to a double position. In the shooting method, dist is the result of MathHelper.func_76133_a, explicitly cast to double before assignment to a double. The vertical aim term is dist * (double) 0.2F, and the spread argument to func_70186_c is (float)(14 - difficulty * 4).

Every one of these casts repeats a conversion Java already does. A float added to a double is widened to double before the addition, so the explicit (double) around the offset produces the same value. Assigning to a double local widens dist the same way, whatever width func_76133_a returns. Probably it returns a float. In dist * 0.2F the float literal is promoted because dist is a double, so the explicit cast is redundant there too. The spread is an int passed where func_70186_c expects a float, which is an implicit widening. The values involved are tiny, so the conversion is exact. The casts are noise, not behaviour.

I will drop the casts and keep every literal and its suffix. The code suggests one tempting "cleanup": writing 0.2 or 0.2D instead of 0.2F. I won't do that, because the double nearest 0.2 differs from 0.2F widened, which would shift aim by a tiny amount. The same goes for the 5.0F multipliers in the teenage dragon's offsets. They stay float, and the multiply stays in float precision before the widening, exactly as now. Rewriting them as 5.0D would move the multiply to double precision. The juvenile dragon already multiplies by 5.0D, and I'll leave that as it is instead of making the two files match. The goal is readability, not a change in semantics.

The edge cases are about evaluation order. The offsets keep their parentheses, so each product is still computed in float before being added to the position. The one-third-height aim, the minus-2.0D or minus-1.0D arc offsets in the other entities, and the 1.6F velocity all stay untouched. Both branches of the below-100 and at-or-above-100 height check keep their own multipliers, 3 and 1, so the upward bias below 100 and the downward drift above it remain.

The same pattern appears in the juvenile dragon, Cinner, Medusa, Volcanus and Exheristaff entities, and I'll clean it the same way in each so the codebase stays consistent. Medusa already passes the spread without a float cast, which shows the implicit conversion is fine. Other entities probably repeat the idiom too, and I'll search for (double) and (float) near func_70186_c and func_76133_a to catch them. The existing comments describing the ranges and spread values stay correct, because none of the numbers change, except the juvenile dragon's comment, which gives the at-or-above-100 range as (-5,0] when it is [-5,0).

A test should pin down that nothing moved. With a seeded Random, the wander target computed for a given position should equal the old result bit for bit, both below and at height 100. For fixed dx, dy and dz, the arguments handed to func_70186_c, including the aim term and the spread at each difficulty value, should be identical to before.